In PracticeTestPresenter, the anonymous timer and speech-test callbacks use meaningless parameter names like str, str2, s, s1 and i. This makes it hard to tell which value is minutes, seconds, error text or state. The names should say what each value is, with no change in behavior.

The timer listener's onFieldsChanged(String str, String str2) passes both values on to view.setTimer, and onTimeChanged(String str) does nothing. The TestCallback's onError(String s, String s1, int i) sends s to doToast, s1 to showMessage with subType, and i to updateMusic with 360. Going by how each value is used, the timer pair is probably minutes and seconds, and the error triple is an error message, a state string and a state code. I'll rename them to minutes/seconds, time, and errMsg/stateStr/state. I'm not adding comments or wrapper types, because good parameter names are enough and keep the overrides matching their interfaces.

This is only a renaming inside the anonymous classes. Signatures by type stay the same, so callers and the interfaces need no change. I should still check that the interface declarations use similar meanings, so the names don't mislead. No new test is needed beyond making sure it compiles and that the existing timer and error paths behave the same.